The data-binding implementation classes compare variable and property IDs against hardcoded integers such as 5 for "center" and 0 for "any property". These numbers silently break whenever the generated ID table shifts. The binding code should follow the project's symbolic IDs so it keeps working when properties are added or renamed.

In ActivityCombinerBindingImpl, setVariable accepts the center variable only when the incoming ID equals the literal 5. onChangeCenter treats fieldId 0 as "any property changed" and sets dirty bit 0x1. Those literals only match as long as the generated ID table happens to assign the same numbers. The other binding impls have the same pattern, using literals like 6, 18, 22 and 30 for combiners, equalizerChannel, linkage and tests. Adding or reordering a bindable property renumbers them, and bindings then quietly stop updating.

I'll import ren.yinbao.tuner.BR and compare against BR.center and BR._all instead of writing new constants. The dirty-flag bits stay as they are, since they are local to each class. The same replacement has to go into every sibling impl, including any notifyPropertyChanged calls and stale comments that quote the numbers. A test should set center through setVariable and check that it returns true. It should also fire a whole-object change and check that a rebind is scheduled.